A failed rate update, such as a refused connection, never reports back, so anything waiting on the result hangs. It should report "no change" and leave saved rates alone. A config download that runs while rate updates are throttled must not move the rates' last-update time.

Right now, when the rates download fails at once with a refused connection, the update's callback is probably never invoked. The test even pins this: it waits two seconds and expects the result to stay null. A caller such as a refresh indicator therefore never learns that the attempt ended. I want the failure path to answer with false, the same value a throttled update gives, and to save nothing. I prefer that to adding an error state because callers already treat false as "nothing changed". The cached rate of 0.5 USD to EUR must still convert unchanged afterwards.

The other case is a free user inside the hourly limit. The rates update returns false, but the config is due at once and still downloads. If config and rates share a path that records the time of any successful fetch, the config download would push the rates' next update back, and that needs a look. The test should wait for a non-null false on the refused connection. It should also wait for the config file to appear and then check that the last-update time is still exactly 30 minutes before now.